Composables across the app fetch their localized strings, such as the home main button labels, the pricing text and the "next" label, through a general-purpose helper, AppUtils2.getStringRes, instead of the standard Compose string-resource lookup. The result is that string reads in composition go through an unclear app utility rather than one consistent, well-understood entry point. All composable string lookups should use the Compose resource API, with the same resource IDs and the same displayed text, so that behaviour is predictable and maintenance is simpler.

In IconSwitchComposable, three composable lambdas read text through AppUtils2.getStringRes, passing a resource ID and the current Composer. One chooses between home_main_button2 and home_main_button1 based on alternate. One reads im_pricing_text16. One reads common_next inside a group. Each result goes straight into TextKt.text along with sizes, font families and changed-flag masks. Other composables follow the same pattern: the crop content description, the expired-image label, dialog titles and the notification rationale texts.

I plan to call StringResources.stringResource(id, composer) at every site rather than keep the helper. It has the same shape, an int ID plus the composer, so each site is a one-token swap. Every other argument stays exactly as it is: the alternate ternary, the TextKt.text parameters, the startGroup/endGroup calls. Changing only the lookup keeps the composer group structure untouched, and the group structure is where a subtle break would most likely come from. Keeping AppUtils2.getStringRes as a forwarding wrapper would also work, but it would leave two ways to do the same thing. Migrating the callers directly is cleaner. I still need to check whether anything else calls getStringRes before deciding whether to delete it.

The same sweep reaches StringHelpers.composeWithGroup, CircularCropUi, ImageComposables and DialogLambda. Nearby, ScreenContentLambda swaps its AppHelpers.TextLabel image calls for Image with identical arguments. For tests, I'd pin down that both branches of alternate still render the correct button label, that the pricing text and "next" text appear unchanged, and that recomposition after a locale change picks up the new strings.